The binding adapters setHead, setVisibilityB and setProgress sit in a Kotlin file named like a readme, so the generated binding classes call them through ReadMeKt. That name hides what the file holds. The adapters should live under a name that says they are data-binding helpers, and every caller should still work.

Today FragmentMeBindingImpl calls com.velnodex.healthyfamilyclient.extend.ReadMeKt.setVisibilityB for mboundView4 when dirtyFlags & 0x38L is set. It calls ReadMeKt.setHead for shapeableImageView, with avatar, age and gender, when dirtyFlags & 0x34L is set. The same facade class is used across many binding impls: FragmentMe2, ActivityFamilyMemberInfo, the item and layout bindings, ActivityDoctorDetail, LayoutHeaderDrugRecord and ActivityPerinatalRecord. The cause is only the Kotlin source file's name, since its top-level functions compile into the ReadMeKt class.

I am renaming the file so the facade becomes DataBindingKt. I am not adding a @file:JvmName alias, because the old name is the problem itself. Every fully qualified reference and every import of ReadMeKt has to switch. Arguments, dirty-flag masks and call order stay the same. Then I search the project for any leftover ReadMeKt reference. A clean build and a check that avatars, visibility and progress still bind as before should catch anything missed.